Opening the community tab on a specific section sometimes scrolls to the wrong card. showSection jumps to fixed list positions: section 0 to position 3, section 1 to position 1, section 5 to position 4. The list is built from local entries plus server items looked up by id, and any id missing from the server data is dropped. When that happens, later cards move up and the fixed positions point at the wrong community. Deep links and in-app shortcuts then land users on the wrong section. Each section should always scroll to its own community card, wherever that card ends up in the list.

Right now the data observer builds the adapter's list with listOfNotNull. The list mixes local Community entries with ids 8, 6 and 7, which are always present, with server items found by id through items.find. A server id with no match becomes null and is dropped, so every card after it moves up. showSection knows nothing about this. For sections 0, 1 and 5 it posts a smoothScrollPos call to the hard-coded positions 3, 1 and 4. The comment above the list even warns that a dropped id shifts the positions showSection uses. The cause is that the scroll target is a position rather than the card's identity.

The fix is to scroll by community id. Section 0 should go to id 1, section 1 to id 2 and section 5 to id 5. This fits the fixed positions as long as no card ahead of the target is missing. I could work out adjusted positions by counting nulls before each slot, but that just copies the list-building order into a second place. Instead I'll have the fragment keep the exact list it hands to CommunityAdapter. I'll capture it with also on the listOfNotNull result and store it in a communityItems field that starts empty. A small helper, scrollToCommunity, takes a predicate, finds the first matching index and calls smoothScrollPos(pos, true) on the list. Each branch keeps its existing post, so the scroll still waits for the pending layout pass. I'll also update the KDoc and the list comment to describe the id mapping.

There are some edge cases. If the target id is missing from the data, indexOfFirst returns -1 and I skip the scroll. The old code would scroll to whatever card now sat at the fixed slot. When adapter data isn't ready yet, the existing openSection path still saves the request, and its comment says the data observer replays it once the adapter is set. That replay should run against the freshly stored communityItems, but I still need to check its timing against when the field is assigned. Sections other than 0, 1 and 5 still do nothing.

A test should feed server data without one of the earlier ids and check that each of sections 0, 1 and 5 scrolls to the index of the card with its community id. It should also check that a section whose target id is missing does not scroll. The full-data case should still reach the same cards as before.